Tapping a second-level category in the online music content screen can crash with a ClassCastException when the item is not an OnlineSecondType. Any non-customized second type should open its playlist directly when it has exactly one, and otherwise open its second-level list.

In SecondTypeViewHolder's click handler, once the check for CustomizedSecondType passes, the code casts SecondTypeViewHolder.this.data to OnlineSecondType to read getPlayListData(). That assumes every non-customized item is an OnlineSecondType. Another second-type implementation would throw at that cast rather than navigate. I plan to call getPlayListData() through the declared type of data. Since the code then hands the same data to IntentNavigator.openOnlineSecondList and openPlaylistWithAds without a cast, those methods probably accept the base type too. I still need to confirm that the base type declares getPlayListData(), and add it there if it doesn't. Widening the instanceof check to skip the unknown types would only hide the problem.

The branch logic stays as it is. A null playlist list, or a size other than 1, opens the second list. Exactly one playlist, or a CustomizedSecondType, opens the playlist with ads at index 0. A test should use a non-customized, non-OnlineSecondType item and check three things: no crash, null or multiple playlists route to openOnlineSecondList, and a single playlist routes to openPlaylistWithAds.